Screens set their EmptyLayout with bare integers, such as setState(1) for a network error, 2 for loading and 4 for hidden. A reader cannot tell which state each call means without opening EmptyLayout. The calls should name their states, so the code reads clearly and a mix-up between numbers is easier to spot.

In CityActivity, onFail calls mEmptyLayout.setState(1) and then toasts. showProgressBar passes 2 and hideProgressBar passes 4. Nothing at the call site says these numbers mean network error, loading and hidden. Many other screens use the same numbers, including UserHomepageActivity, SaltFragment, HomeFragment, HotTopicActivity and the Activites* pay screens. ActivitesPayAddressActivity also passes 3 for its empty state. I will name each state with a constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_HIDE and STATE_EMPTY. Callers then use those names instead of defining their own local copies, so every screen reads the same way.

Each name has to hold the same value the literal had, or the displayed state changes. I still need to confirm that against the real mapping inside EmptyLayout. Behavior should stay exactly as it is, including CityActivity's retry, which calls request() again. I also need to find the other setState call sites across the project and update them in the same pass. A small test could check the constant values and that setState still shows the matching view for each one.